A sales manager reviewing a lost-customer (defeat) application in DefeatIndexActivity needs to see when the lead was first filed and when the defeat was applied for. The manager also needs to agree to the application right there, with a remark. The detail screen should show both timestamps to the minute. Agreeing should report "同意成功", close the screen and mark the application approved (review status 70631002), so decisions are made with the lead's history in view.

The existing audit tests exercise rejecting an invalid-lead application. Agreeing to a defeat from its detail screen has no coverage, and probably no working flow. The detail needs the customer's createdAt, looked up by potentialCustomersId, and the application's own createdAt. Both are formatted as yyyy-MM-dd HH:mm. The agree action on tv_defeat must send the et_remark text and the application id with defeatType 70081002. On success it toasts "同意成功" and finishes the activity. The screen and the fake server's review endpoint probably both need work, and I still need to check how the server looks up applications by id.

I'm writing the test against the fake server's store rather than mocking the network, matching the neighbouring tests. I format dates with the same SimpleDateFormat pattern so timezone differences cancel out. The wait treats "申请不存在" as a terminal state so a lookup failure doesn't hang the test. The test then asserts the success toast, which fails clearly in that case. It also asserts that the stored application's reviewStatus becomes 70631002, which pins that approval actually persisted and wasn't just shown as a toast.